The photo picker reads the device's media store through a query cursor, and nothing checks that the cursor is closed once the album screen has read it. A leaked cursor holds resources and Android warns about it. The picker should read the album's media query and close it, and the test should fail if it stays open.

The test's fake media store, Album, builds a MatrixCursor from the paths list and returns it from query. The test then follows into PictureSelectionActivity and clicks grid items, but it never looks at the cursor again. So whether the picker closes it is invisible. Closing probably means wrapping the read in the picker's loading code in try-with-resources or a finally block. That lives in another file and still needs a look.

To pin this down, Album keeps the most recent cursor it handed out in a static field, last, set in the same return expression. Right after follow(PictureSelectionActivity.class), the test asserts Album.last.isClosed(). This relies on the picker loading its images during creation. If it loads on a background thread, the assertion may need Robolectric's looper idled first; I should check that. A static field can leak between tests, but each call to query overwrites it, so the check always sees the latest query.